The current-directory and image-directory paths in DatasetParams are stored as file URLs that break when the absolute path does not begin with a slash, as on Windows drive paths. The drive letter ends up read as a host. Both paths should resolve to the right location on every platform.

Right now setCurrentPath and setImagePath build a URL by gluing "file://" onto getAbsolutePath(). On Unix the absolute path starts with "/", so the result is "file:///…" and it parses correctly. On Windows the path starts with a drive letter such as "C:\…". The string becomes "file://C:\…", and the URL parser takes "C:" as the authority, so the host and path are wrong. Using the three-argument URL constructor with protocol "file" and a null host puts the whole absolute path into the file part. No authority gets parsed out of it, whatever form the path takes.

I could use toURI().toURL() instead, but that percent-encodes spaces and other characters. Code that later reads getPath() or getFile() from these URLs probably expects the raw filesystem path, so I'd rather not change that behaviour here. Those readers still need a look. A test should call both setters with a directory and check the protocol is "file", the host is empty, and getPath() equals the File's absolute path.